When Chromecast media metadata includes a "releaseDate", the parsed date is written and then immediately replaced by the raw string under the same key. Receivers therefore never get a real date. A parseable release date should be sent as a date. An unparseable one should still come through as the original text.

In the metadata-building switch in ChromecastSessionBridge, the "releaseDate" case calls cMetadata.putDate with the result of DateParser.parseSimpleDateStringToCalendar. It then calls cMetadata.putString with the raw string under the same key. The comment claims both values are stored, but the two writes share one key, so the second overwrites the first. There is also a second problem: when parsing fails, putDate probably receives null, which it may not accept. I keep the parse result in a Calendar local. I call putDate only when that result is non-null, and otherwise fall back to putString with the raw text. That keeps release dates the parser can't handle while keeping real dates typed. This needs an import of java.util.Calendar, and the comment should describe the new behaviour.

Tests should check that a well-formed date string ends up as a date entry. They should also check that a malformed string ends up as a string entry holding the original text, and that nothing throws.